On the failed-outage migration screen, tapping "Try again" or "Contact us" does nothing, because the click handlers are annotated without saying which view they belong to. Users stuck after a failed migration need both buttons to work so they can retry or reach support.

In MigrationFailedOutageFragment, onClickMigrationTryAgain and onClickContactUs carry a bare @OnClick with no view ID. With ButterKnife-style binding, that probably means no listener is attached to any view, or the binding fails. Either way, the try-again and contact-us paths never run. The fix is to name the target view in each annotation: R.id.migration_outage_try_again_btn for retry and R.id.contact_us_text_view for contact. The same bare annotations appear across the project's other fragments, activities and view holders, and each gets its own layout ID. I could instead set listeners by hand in onViewCreated, but that would leave this screen binding differently from the rest.

I still need to check that both IDs exist in the fragment's layout. A bad ID will fail at compile time or at bind time. A test should open the fragment, click each view, and confirm that the retry path (with its attempt counter) and the ContactSupport path run.